Several calls to getSharedPreferences across the clock app pass a bare 0 as the mode argument. A reader can't tell that this means private storage. Each call should state the intended private mode by name, with no change in behaviour, so the storage intent is clear and consistent.

In TimerClockService.loadTimer, the preferences file named by s is opened with getSharedPreferences(s, 0). The value 0 equals Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: the mode is a magic number. Replacing it with the named constant states the intent without changing runtime behaviour. That needs an android.content.Context import here, since this file has none yet. I could have written this.MODE_PRIVATE through the inherited Service field. Referencing Context directly reads the same as the other call sites and doesn't depend on the inheritance.

The same literal appears elsewhere, and I want them all consistent. There are the CountdownService preferences in AlarmReceiver, the two calls in TimerServiceBinder (which also needs the import), and the isCameraRecording reset in AlarmInitTask. Any remaining call sites probably need a search. Because the numeric value is identical, no test should change outcome. At most, existing tests of timer loading and clearing should keep passing.